The complaint request report gives wrong results when filtered by assignee. A request should match if the user is its latest follow-up assignee while in progress, its latest escalated approver while in pre-closure, or its direct assignee while initiated. Today the filter depends on how follow-up and approval rows join to each request, so requests can show up more than once or in the wrong way. Each matching request should appear exactly once.

In the assignTo branch of the report query, I test FD.assigneeUserId with FD.whetherLatest and AD.escalatedApproverUserId with AD.whetherLatest. These FD and AD aliases come from the outer query's joins. A service request can have many followup_details and approval_details rows. That probably means the report's grain depends on those joins, so one request can fan out into several rows, and the three OR'd conditions are checked against joined row combinations instead of against the request. I want each branch to ask a per-request question: does a latest follow-up row for this request exist with this assignee, or a latest approval row with this escalated approver? So I will make the FD and AD tests correlated EXISTS subqueries on followup_details and approval_details, keyed on serviceRequestId = SR.id. I will keep the stage checks on SR inside them and leave the SR.assigneeId/INITIATED branch alone. Adding DISTINCT would hide the duplicates, but it would not fix the meaning of the OR.

I need to keep the parentheses balanced, because each EXISTS adds an extra closing paren before the OR. I should also check whether the outer joins to FD and AD are still needed for other filters or selected columns. Tests should pin down a few cases. An in-progress request with several follow-ups, where only the latest names the user, appears once. One where only a non-latest row names the user does not appear. The pre-closure escalated-approver case and the initiated direct-assignee case should still match.